The background worker in ZYAsynTask misbehaves when other threads queue work. Calls to addTask and addAfterTask from caller threads touch the same plain lists the worker is iterating and removing from, so they can throw ConcurrentModificationException, corrupt the lists, or lose tasks. A task queued just as the worker decides to go idle can also sit unrun until something else wakes the thread. Queuing immediate and delayed tasks from any thread should be reliable. Every task should run exactly once, and work added at any moment should be picked up promptly.

The CFThread worker loop reads `tasks` and `afterTasks`, which are plain ArrayLists, and changes them with no locking. Meanwhile `addTask` and `addAfterTask` append to them from whatever thread calls in. In the delayed path the worker walks `afterTasks` with a for-each, lowers each `delay` by 0.01f, and runs the expired ones. It then removes the expired entries in a second index-based pass. An append during that for-each throws ConcurrentModificationException. An append racing `tasks.remove(0)` can corrupt the list. The flags `mStop` and `running` are ordinary fields, so a write on one thread is not guaranteed to be seen by the other.

There is also a lost wakeup. After more than 30 idle passes the worker sets `mStop = true`. If a caller's `addTask` calls `wakeup()` just before that write, `wakeup` sees `mStop` false and does nothing. The worker then parks with work already queued. So the idle decision and the add have to be ordered against each other.

My plan is to make `addTask`, `addAfterTask` and `wakeup` synchronized on the thread object, and to mark `mStop` and `running` volatile. In the loop, the emptiness check goes through a small synchronized helper. The worker sets `mStop` inside a synchronized block, and only after re-checking that both lists are still empty. That closes the lost-wakeup window. I don't want to hold the lock around the whole loop body. Tasks can run for a long time, and a lock held that long would block every caller of `addTask`. So I pop the next immediate task under the lock and run it outside. For delayed tasks I copy `afterTasks` under the lock, then age and run the copy without holding it.

The removal pass is the subtle part. It runs under the lock again, but an entry appended while the copy was being processed was never aged or run. If the caller gave it a negative delay, a plain "delay < 0" test would drop it without ever running it. So I only remove entries that are expired and also contained in the snapshot. `contains` depends on AfterRunnable's equality, which is probably identity, and I still need to confirm it isn't overridden. A task that calls `addTask` on the same worker from inside `run()` is fine, because the lock isn't held while it runs.

A test should queue immediate and delayed tasks from several threads at once, including while delayed tasks are being processed. It should assert there are no exceptions and that each task runs exactly once. It should also let the worker go idle, then add a task and check that it runs without a long stall. Finally, it should add a delayed task with a negative delay during a sweep and confirm that it still runs.